The taximeter dialog shows wrong or missing information while a job runs. The status line shows only the status text and never the current flag. When there is no status yet, it shows a bare flag line instead of telling the driver that it is waiting for a location. The last-update time field does not show when the last fix arrived. After the driver presses OK, the dialog's periodic refresh keeps running and keeps writing into a dismissed dialog. The dialog should show the status together with the flag, show the time of the last fix, and stop refreshing once closed.

The dialog refreshes itself with a Runnable that reschedules every 5 * 1000 ms on `handler`. Each run posts an update that fills distance, cost, speed and status. The status expression is inverted. When `getCurrentStatus()` is non-null it shows only the status, and when it is null it shows " Bandeira " plus the flag, so the flag only appears when there is nothing else to say. The intended text is the status followed by " Bandeira " and `getCurrentFlag()`. When no status exists yet, the line should read "Aguardando localização...". The last-update field passes `getCurrentStatus()`, which is a status value and not a date, into `DateFormat.getTimeInstance().format`. That probably throws every time, and the per-field try swallows the exception, so the field never fills. It should format `new Date(getLastLocation().getTime())`, which is the time of the last fix the taximeter took. If there is no location yet, that call probably fails too, and the existing per-field try keeps the other fields intact.

The OK listener already clears the service's external listener before `cancel()`, but nothing stops the self-rescheduling refresh. The cleanest fix is `handler.removeCallbacksAndMessages(null)` in the same place. That drops both the pending Runnable and anything it has posted, so no separate running flag needs checking inside the Runnable. I will update both comments so they say the refresh stops at OK.

For the test, I start a job through `TaximeterService` with the configured fares and feed one fix at distance 0. I show the dialog over a plain Robolectric activity and advance the main looper by five seconds. The status should read "Em progresso Bandeira " plus the taximeter's current flag, and the distance should read ".00". I will add small helpers to idle the looper for a given number of seconds and to read a TextView's text.

The key regression check comes after clicking `buttonOK`. I feed a second fix a minute later and further north, then idle another five seconds. The distance must still read ".00", because a refresh that survived dismissal would write the new distance into the closed dialog.